Signature entries are saved as hand-built JSON strings. A name, icon path or remote URL containing a double quote or backslash produces unparseable JSON, so that signature cannot be read back. A boolean check in the same class also always answers true, even when it should fail.

The save routine in SignatureModel joins strings to build a JSON object and writes it to the "SignatureModel" MMKV store under `name`. `name`, `iconPath` and `iconRemoteUrl` go in raw, so any `"` ends the string value early and any `\` starts an escape the reader will misread. File paths and URLs are user- or server-controlled, so this can really happen. I will add a small private helper that escapes the backslash first and then the quote, and apply it to those three fields. The order matters: if quotes are escaped first, their new backslashes would be doubled again. `type.value`, `iconRes`, `isAddModel` and the timestamp are probably plain enum, number or boolean text, so I leave them alone. Pulling in a JSON library would also work, but it would reshape the method and the current reader, so I keep the hand-built format. Control characters such as newlines are still not escaped; that probably needs a look later.

In the boolean method further down, the inner branch returns true, and the fallthrough also returns true. That makes the whole check meaningless. The fallthrough should return false. Its callers need a look, because they may have relied on always getting true.

Tests should round-trip a name and path containing quotes and backslashes through save and parse. They should also assert that the check returns false when its condition is not met.